The two private callbacks that report an outcome to the Handler are named only after the message codes they send, 4 and 5. A reader cannot tell what those codes mean. They should be renamed to say what result each one reports, with no change in behaviour.

Right now the subscription on GroupRepository.renameGroup routes success to notifyOk4 and errors to notifyFailed5. The first sets msg.what to 4 and sends it to the handler. The second logs the throwable with Logger.d, sets msg.what to 5 and sends it. The names repeat the magic number and add nothing. I am naming them after the meaning of those codes instead: notifyMemberRemoved for 4 and notifyRemoveMemberFailed for 5. This is probably how the receiving handler reads them. I am keeping the integer codes, the logging and the message sending exactly as they are, so the handler side needs no change.

The success and failure methods are private static, so the rename probably only touches their definitions and the one subscribe call. I should still check that nothing else in the class calls the old names. Member-removal names inside a rename-group flow look inconsistent, so I need to confirm which meaning the handler actually assigns to 4 and 5. A test should pin down that success still delivers what 4 and an error still delivers what 5.